Every Robolectric test class that drives the app has to remember to clear the screens that earlier tests left registered with the process-wide MainPresenter. Today each class does this through its own reflection boilerplate, some in a @Before and some in an @After. A new test class that forgets this gets events meant for stale screens. Starting the app under test should always begin with no leftover screens, the way a fresh process on a phone does.

MyTabOrdersTest has a @Before setUp that calls a private forgetOldScreens helper. The helper reflects on MainPresenter's mListEventListener map and clears it. MyTabAccountTest carries the same copy, and FeedTabTest has an inline variant in @Before. HomeTabTestBase and BookingTabTest do the clearing in @After instead. The cause is the same everywhere: MainPresenter is a singleton that outlives each test in the JVM, so screens from earlier tests keep hearing events. Five copies with two timings is fragile, and nothing makes new test classes do it.

I'm moving the clearing into AppHost.registerService as a private forgetEarlierScreens step that runs first. Every test that starts HairdressingService goes through registerService, so each run starts clean without per-class hooks. Clearing at startup is better than in @After: it still works when the previous test's teardown failed or never ran. The reflection is wrapped so that ReflectiveOperationException becomes an IllegalStateException, so registerService keeps its signature. Here I drop setUp, forgetOldScreens and the now-unused Before and Field imports. Map may still be used elsewhere in the file, so that import needs a look. A test should pin down that a second registerService in the same JVM leaves no listeners from the first.